Picking a channel only works for M3U playlists today. The player always uses the channel's id as the stream URL. For Xtream Codes accounts that id is a stream id, not a URL. For Stalker portals the playable link has to come from the portal. So live TV from those sources doesn't play, including when switching channels from the player's overlay. Channels from every source type should start playing.

Right now `playChannel` is one `setState` that sets `currentStreamUrl = channel.id`. The comment assumes other sources resolve the URL when the stream starts. That holds for M3U, where the id is the URL. For Xtream Codes the id is a stream id, and the real URL is built from the account's live path, which `xtreamApi?.buildStreamUrl(channel.id, "live", "ts")` can produce. For a Stalker portal the link has to be created by the portal, so I'll call `stalkerSource.resolveStreamUrl` in `viewModelScope`. Until it returns, I'll leave `currentStreamUrl` null rather than hand the player a bogus id. I branch on `playlistType` because the id alone doesn't say which kind it is.

The async path can race. If the user switches channel before the portal answers, a late link must not overwrite the newer selection. So I only apply it when `selectedChannel?.id` still matches. The loading flag, catch-up reset and recent-log item stay the same in every branch. A test should open the player overlay on an Xtream account and switch channels. It should then check that the media item's URI is the built live URL, not the bare id.